The FFI converter classes expose their size-calculation method under the odd name `allocationSize_I7RO_PI`, not the plain `allocationSize`. That makes the converters awkward to call and read. Every converter, sequence and element alike, should expose and use `allocationSize`, and the computed sizes should not change.

Right now `FfiConverterSequenceTypeFfiServer.allocationSize_I7RO_PI` overrides the interface method under that suffixed name. For each `FfiServer` it calls `FfiConverterTypeFfiServer.INSTANCE.allocationSize_I7RO_PI` and wraps the result in `SizedLong`. The comment marks 4 bytes for the leading element count. The suffix is unclear and does not fit the rest of the converter API, so I'm renaming it to `allocationSize`. Apart from the renamed call, the body stays as it is, so the size arithmetic cannot change.

This is not a local edit. The method carries `@Override`, so the declaration in `FfiConverterRustBuffer` (or its parent) probably has to be renamed too. Every other converter that implements or calls it must follow: the other sequence converters, `FfiConverterTypeFfiServer`, `FfiConverterString`, `FfiConverterOptionalString`, the error converter, and probably others I still need to check. An overload or alias would keep two names alive, so I'm renaming everywhere. The build is the main check. A test should also assert that a list's `allocationSize` equals 4 plus the sum of its element sizes, and is 4 for an empty list.